CreateProfilePagerFragment, which drives the profile-creation pager, calls the support library, the ViewPager, the AlertDialog builder and EventBus through short, unclear names such as `EventBus.a().c(...)`, `pager.a(this)`, `builder.b()` and a base activity type called `f`. These names are not in the public APIs the project builds against, so the fragment is hard to read and will not compile against the standard libraries. The fragment should use the documented public API names and behave exactly as it does now: the same events on each page, the same skip actions and the same GPS dialog.

This fragment sets up a `CustomViewPager` with a `ProfilePagerAdapter` and registers itself as the page-change listener. When a page is selected it updates the toolbar title and the skip button, and posts an event for that page. Position 1 posts `AllergenLevelChangedEvent` every time it is selected. Position 2 posts `AdditionalProfileAvailableEvent` only when `countUsers()` is at least 1 and the activity is not in `addingProfile` mode. Position 4 hides the skip button and posts `ClearToolbarEvent`. Position 5 is the intro page, and its skip jumps straight to page 0 with no animation. `showGpsDialog` builds an `AlertDialog` from the action bar's themed context, and `postLocationEvent` posts `LocationAcceptedEvent`. The behaviour is fine. The problem is that every library call goes through an unclear single-letter name that does not exist in the published support library or EventBus.

I will replace each call with its public counterpart, matched by what the surrounding code clearly expects. `EventBus.a()` is the singleton accessor, so it becomes `getDefault()`. `.c(event)` on it is a plain post, so it becomes `post`. I am choosing `post` over `postSticky` deliberately. Sibling fragments such as ChooseAllergensFragment only register between `onStart` and `onStop`, and their comments accept that events sent while they are stopped are not delivered. A sticky post would quietly change that.

`pager.a(this)` becomes `addOnPageChangeListener`, not `setOnPageChangeListener`. The set form would replace any listener that `CustomViewPager` or someone else installs, and the add form keeps the current additive behaviour. `pager.a(0, false)` is `setCurrentItem(0, false)`, which keeps the no-scroll jump. In the dialog, the cast to `f` becomes a cast to `AppCompatActivity`, and `b().c()` becomes `getSupportActionBar().getThemedContext()`. `builder.b()` must be `create()` rather than `show()`, because the code sets the title, message and buttons on the dialog after building it. Showing it early would reorder things visibly. The imports change to match: `android.support.v7.app.AppCompatActivity` replaces `android.support.v7.a.f`, and `AlertDialog` is already imported from `android.support.v7.app`.

An alternative the code suggests is a small shim class that maps the short names onto the real ones, so call sites stay untouched. I don't want that. It adds indirection, hides what is being called, and the sibling files are moving to the direct names (CreateProfileFragment, ChooseAllergensFragment and MainActivity all do). Keeping this file consistent with them matters more than a smaller edit.

There are some edge cases. `getSupportActionBar()` can return null if the hosting activity never set a toolbar. The current chain through `b()` presumably has the same exposure, so I am keeping the behaviour rather than adding a fallback here. The `getActivity() != null` guard in `showGpsDialog` stays as it is. I still need to check which `EventBus` this file imports. CreateProfileFragment uses `de.greenrobot.event.EventBus`, and this file should probably resolve to the same class with `getDefault`/`post`. The event classes may also need their package checked, since MainActivity now imports from `events` rather than `event`.

The first test is that the file compiles against the standard libraries. Beyond that, a test should pin down the page behaviour. Selecting position 1 twice should post `AllergenLevelChangedEvent` twice. `AdditionalProfileAvailableEvent` should fire only when there is at least one user and the activity is not adding a profile. Skip on page 5 should land on item 0 without smooth scrolling. The GPS dialog should still appear with the `gps_info` message and its buttons.